CustomGoalView's setup of tint and static text reads the tintColor attribute into a TypedValue that is never used. That value and its import are dead code that clutters the method and draws lint warnings. The cleanup should leave the resolved tint and its appearance exactly as they are.

In setTintAndStaticText, the code creates a TypedValue and fills it with typedArray.getValue for R.styleable.CustomGoalView_tintColor. Nothing ever reads it. The tint that is actually applied comes from the next statement, typedArray.getColor with the same attribute, falling back to R.color.white. That color then goes to the seek bar's progress drawable through a SRC_IN color filter. The getValue call fills a local object and nothing more, so dropping it doesn't change which color is picked or how it is applied. Once it goes, the android.util.TypedValue import has no use left and should go too. I'll still grep the rest of the file to confirm that.

I'm not reworking the lookup to resolve the color through TypedValue. getColor already handles references and the white default. This sits alongside similar dead-local cleanups in other views. There isn't much for a test to check beyond the tint staying as before, both with tintColor set in XML and with it left at the white default.